Several shared helpers and chart model classes are being renamed across the app, along with some of their methods: the money formatter, the seconds-to-milliseconds timestamp converter, the expense time filter, the pie slice model and the per-category summary item. The large-screen trip item fragment still uses the old names, so it will not build once those classes move. It needs to compile against the new names and signatures while keeping exactly the same behaviour: the same totals, the same filtering, the same pie and bar charts, and the same taps through to expense details.

The fragment draws on three things that are changing elsewhere. The first is the static helper class `Utils`, which it uses for `myFormat` on every displayed amount, `trunTimeLong` to normalise start times and `filterTripExpenes` to trim `expenseDaos` to the selected range. The second is `PieData`, one object per pie slice. The third is `CategoryPieViewItemDao`, the summary item behind the category and "who" lists, the bar buckets, the type-99 filler bars and the `comparator1` sort. The renamed versions are `ColorUtil` with `formatMoney`, `parseSecondsToMillis` and `filterExpensesByTime`, plus `LabelStyle` and `onShareSelected`. Sibling fragments such as `TripItemFragment`, `TripFragment` and `ChartViewFragment` are being moved to these names at the same time. Why a money formatter lives in a class called `ColorUtil`, and why a data class is called `onShareSelected`, is unclear to me. I take those names as given rather than inventing my own.

Most of the work is mechanical. It covers the imports, field types, local variables, the signatures of `turnKeyQuarter`, `turnKeyMonth`, `jumBarExpenseDetails` and `initChartListData`, the comparator's type parameters, and the comments that name the helpers. I could add a thin `Utils` facade that forwards to the new methods to shrink this edit. I won't, because that would keep two names alive for the same thing, and the other fragments are being switched directly. Doing the same here keeps one vocabulary.

The parts that need care are the two signatures that change order, not just name. The old `PieData` constructor took name, share, color and id. The new `LabelStyle` constructor takes name, id, share and color. Both slice-building loops, the category one and the "who" one, must be reordered to match. If the name and the id are both strings, swapping them would still compile and would silently put ids on slice labels. I need to check each argument lands in its new slot. Likewise, `PieChartView.setPieDataList(list, title)` becomes `setData(title, list)`. The compiler should catch a swap there, since a list and a string differ, but I'll confirm the chart view's new signature when I make the call.

Behaviour must not drift. The share is still the slice total divided by `Float.parseFloat(allAmout)`, so an `allAmout` of zero still yields Infinity or NaN. Amounts still go through Double before BigDecimal rounding. Start times are still rewritten in place before the filter runs. Type 99 still marks padding bars that open nothing. The existing comments describe these cases and stay accurate once the helper names inside them are updated. I am not fixing any of them here, because this edit is about names only.

Other code probably has to follow. `CategoryListViewAdapter` receives the summary lists, and `ChartViewPagerAdapter` and `ChartViewFragment` receive the pie lists. `ChartViewFragment` now holds an `ArrayList<LabelStyle>` rather than a `List`, so any path that hands it a plain `List` still needs a look. I should also grep for leftover references to the old class and method names, including static imports like the one in `TripFragment`.

A test should pin down that `formatMoney`, `parseSecondsToMillis` and `filterExpensesByTime` return what their predecessors did for the same inputs. That includes a 10-digit seconds timestamp versus a 13-digit millisecond one, and range boundaries for the filter. For the charts, it should assert that a built `LabelStyle` reports the expected name, id, share and color for a known category total. This catches any argument-order slip. It should also check that tapping a slice still passes the category id, not the name, to the details screen.